When two or more callers create the account home stub at about the same time, the first time it is used, one of them can go on with some of its reflective Method fields, and entries of the methods array, still null. A remote call made through such a stub then fails in odd ways, even though the same call works once the stub has warmed up. No caller should ever see the stub partly set up, however many threads race on first use. The other generated stubs need the same guarantee.

Today ensureInitialized has a fast path: it returns at once if initialized is true. Otherwise it takes a lock and checks the flag again. On that second check the first thread sets initialized = true while still holding the lock. Then it leaves the synchronized block and only after that runs the getMethod lookups that fill getJNDINameAsStringMethod, createMethod and the rest, writing methods[0] through methods[8]. So the flag is raised before any work is done. A second thread that enters just after sees initialized true and returns with every Method still null. The lookups also run with no lock held at all.

The cause is ordering. The flag means "someone has claimed this", but the fast path reads it as "this is done". I want it to mean done. So all nine lookups move inside the locked, re-checked block, and initialized = true becomes the last statement there, after methods[8] is filled. I also reword the fast-path comment so it says the flag marks finished initialization, not claimed initialization. The lookups stay exactly as they are: the same class-caching ternaries, the same parameter types picking create(String, double) and the two remove overloads, and the same slot numbers. Only their position changes.

The code also suggests a static initializer or a holder class. That would bring in different failure behaviour and more churn across several generated stubs. Keeping the double-checked shape and simply ordering it correctly is the smaller fix, and it matches what I am doing in the EO stub and the service stub. Those two have the same bug: the service stub sets the flag before its try block, and the EO stub does its lookups after setting the flag. One thing still needs a look. The double-checked pattern only publishes safely if initialized is volatile, or if readers otherwise go through the lock, so I have to confirm how the field is declared.

A side benefit comes with failure. Today, if a getMethod call throws NoSuchMethodException, the flag is already true. Later callers skip initialization and quietly use nulls. After the move, the exception still leaves through the existing catch, which rethrows it as an Error, but initialized stays false. The next caller tries again and hits the same clear Error instead of a null pointer somewhere in marshalling. The lazily cached Class fields, such as accountHomeClass and javaxEjbEJBHomeClass, are now written only under the lock, so they also stop being raced.

A regression test needs a fresh copy of each stub class, because the static state has to be unresolved in every round. A class loader that defines just the stub's bytes itself gives that. Two threads meet at a barrier, each builds the stub through its no-arg constructor, and then each checks that every static field of type Method is non-null. This runs for several rounds and for all three stubs, because the window is narrow and one round would rarely catch it. The test should fail on the current ordering and pass once the flag is set last.

The test only checks that the Method fields are non-null. It does not compare the methods array to the method bodies, so I must be careful to keep each lookup paired with the slot index its caller passes. The move does not touch any index, but it is worth reading through once more after editing.